The dismiss handling in InterstitialContentCallback carries throwaway locals (a timestamp, a boolean flag, an application reference) that are each used only once. This makes a small, behavior-sensitive block harder to read. Tidy it up without changing what is stored, what is shown, or how the counter moves.

When the interstitial is dismissed, the callback stores the current time under "inrs_lst_sw_te" so the time gate in InterstitialController can measure its interval from it. It then checks whether the "show_open_ad" preference is nonzero. If it is, it shows the app open ad through MyApplication.instance with an AppOpenCounterListener that bumps the counter later. Otherwise, if req.show is set, it increments "inters_show_times" itself. The locals te, show and application each feed exactly one expression and add nothing, so I am inlining them.

This is a pure refactor, so the order matters. The timestamp still has to be written before the open ad is requested. The condition keeps its exact != 0 comparison, and the else-if branch on req.show is left alone. No other code needs to change. A test should confirm three things: the timestamp key is written, the open ad is shown when "show_open_ad" is nonzero, and the counter increments exactly once only when the flag is zero and req.show is true.